On the temporary shop item list screen, tapping "add" or toggling the select-all checkbox before the item list has loaded crashes the app. The adapter does not exist yet at that point. Early taps should do nothing harmful. Add should return an empty selection, and select-all should have no effect until items appear.

In this fragment, mAdapter is assigned only when showData runs. Both the add() click handler and the checkedAll() checked-change handler iterate mAdapter.getData() with no guard. A tap on tv_add, or on the select-all checkbox, that lands before data arrives dereferences a null adapter. The existing comment in add() already admits this. I want each handler to tolerate the missing adapter without changing what it does once the list is loaded.

In add(), I wrap the loop in a null check rather than returning early. The rest of the method still builds the result Intent and carries on as before, just with an empty id list. That seems better than silently ignoring the tap. It is probably worth checking that the receiver handles an empty list. In checkedAll(), I return early, since there are no rows to update. Creating an empty adapter up front is an alternative, but I would have to look at how showData builds and attaches the adapter before relying on it.

A test should pin down two things before showData runs. Triggering add yields an empty id list rather than an exception. Toggling the checkbox does not throw. A third check should confirm that after data loads, select-all sets every row's checked state to the box state.